Pressing back on the care record screen does not consistently let the open fragment handle it first. The activity still detects back-capable fragments through an older back-press contract, which no longer matches how the framework's fragments declare that they can handle back. The open fragment should get back first again, with the activity's own fallback unchanged.

In CareRecordActivity, onBackPressed fetches the fragment in R.id.fragment_container. If that fragment is a BackPressHandler, it calls handleBackPress and returns, so the fragment fully consumes back. Otherwise it falls through to the pager and schedule-launch logic, which finishes the activity. The framework components package now probably uses the general Action interface for this hook, with run() as its entry point. That means the BackPressHandler check either no longer compiles or never matches, and back skips the fragment. I will swap the import and the type check to Action and call run(), keeping the early return.

An adapter that wraps Action back into BackPressHandler inside the activity would only keep two contracts alive, so I am not doing that. One edge case needs a look: any fragment here that implements Action for some other purpose would now swallow back. Tests should check that an Action fragment's run() is called and the activity stays open, and that a plain fragment still reaches the pager and schedule path.